Screen sizing for live-wallpaper video playback still uses helpers from an analytics utility class. The app context holder also lives under the old core package. The live preview draws its video into a view that is being replaced by a texture-backed one. The video preview should measure the real display size from the screen-metrics helpers and scale the new texture view so the video still fills the screen. That keeps screen measurement apart from analytics and lets the preview go through the new rendering path.

The prepared listener runs once the player knows the video size. It reads screenWidth and screenHeight from the AppContextHolder singleton. If either cached value is zero or less, it fills it in from AnalyticsUtils.getScreenSize. It then compares the video's aspect ratio with the screen's. If the video ratio is at least the screen ratio it scales X, otherwise it scales Y, so the video covers the screen. That scale goes onto binding.videoView, and the width and height are stored on the activity's video model. Screen measurement does not belong in an analytics class. The base activity is being moved to a ScreenMetrics helper for dp conversion and navigation bar height, so this listener should call the same place.

I'm switching the two size lookups to ScreenMetrics.getRealDisplaySize and importing AppContextHolder from base instead of core. The caching check stays as it is: measure only when the cached value is zero or less. The aspect math and which axis gets scaled also stay untouched. The real display size probably includes system bars, which suits a full-screen cover. The layout binding now exposes textureView instead of videoView, so the scale calls have to target it. I still need to confirm that LiveWallpaperActivity's layout actually defines textureView, or the binding will not compile.

A test should pin down the two branches. A landscape video on a portrait screen, say 1920x1080 on 1080x1920, should set only scaleX to about 3.16 on textureView. A video taller than the screen ratio should scale only Y. The holder's cached size should be measured only when it is zero or less.